The use-case factories in this module, SucceededApiWithMainUseCase_Factory among them, are typed against `va.a_2`, an opaque provider interface with an unclear name. They should use the standard `javax.inject.Provider` interface instead, both for the type they implement and for the dependencies they hold. That makes them readable, lets them work with ordinary injection tooling and tests, and keeps them consistent with the sibling factories changing the same way.

Right now SucceededApiWithMainUseCase_Factory implements `a_2<SucceededApiWithMainUseCase<T>>`. It holds two `a_2` fields, for ApiRepository and TokenRepository, and takes them through both the constructor and the static `create` method. The name `a_2` tells a reader nothing about its purpose. The class is plainly meant to be a provider, so I'm replacing that import with `javax.inject.Provider` and retyping the implemented interface, both fields, the constructor parameters and the `create` parameters. The generic bound `T extends RegionPayResponse` stays as it is. So does the allocation of a new factory per `create` call, because the factory holds per-caller providers and can't be a shared singleton. I'm not adding an adapter around `a_2`. An adapter would keep the unclear type in the public signatures, and the sibling factories (SucceededApiUseCase, AgreeToTerms, CheckVersion, CompletePayment, AgreeToRegionTerms) are all moving to `Provider` directly.

The `get()` body doesn't appear in the hunks. Its calls on the providers probably need to match `Provider.get()`, and I should confirm that. If `a_2` exposed its accessor under a different name, the body breaks. Every caller that passes `a_2` instances into `create` or the constructor also needs a look, because those calls won't compile until they pass `Provider` instances. A test should build the factory from two stub `Provider`s and check that `get()` returns a non-null SucceededApiWithMainUseCase. It should also check that two `create` calls return distinct factory instances.